The face/voice library tab fragment overrides lifecycle hooks under short, unclear names like b, m, n and a, reads its arguments through a bare field, and builds its face grid with an unclearly named layout-manager type. Nobody can tell which hook is onCreate, onResume or onPause, or where the voice player is created and released. It should be written against the standard support-library Fragment and RecyclerView API, with the same behaviour: a two-column face grid whose first item spans both columns, and a voice player created on resume and released on pause.

Right now LibTypeFragment overrides b(Bundle) for creation, m() for resume, n() for pause and a(LayoutInflater, ViewGroup, Bundle) for view creation. It reads arguments from this.i and gets a context from a(). In newInstance it hands over the bundle with fragment.a(args). For the FACE case it creates a jj, assigns an anonymous jj.c to its h field, and that object's a(int) maps positions to spans. The VOICE case calls a no-argument LinearLayoutManager constructor. The logic is fine. The trouble is that every name hides what it does, and the comments have to explain things like "assigned only in a(LayoutInflater, ViewGroup, Bundle)".

Sibling fragments are moving to the real API in the same pass. ManageAppsFragment now uses onViewCreated, getActivity() and LinearLayoutManager(getContext()). AdvancedSettingsFragment now uses onCreate and onCreateView. So this fragment should map each override onto the matching support Fragment callback: onCreate, onResume, onPause and onCreateView. It should use setArguments and getArguments in place of a(args) and the i field, and getContext() in place of a(). I keep @Override on every method so the compiler confirms that TabHostFragment really exposes these names. That base class probably extends the support Fragment, and I still need to check that.

The face layout manager becomes android.support.v7.widget.GridLayoutManager, built with getContext() and a span count of 2. Its span logic moves into setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup whose getSpanSize holds the existing switch body unchanged. I could rewrite the odd `position == 0 ? 0 : 1` switch as a plain conditional, but I'll leave it. This is a naming cleanup and I don't want any behaviour change mixed in. The jj import then goes away. LinearLayoutManager also gets a context argument, because the support class has no no-argument constructor.

Ordering has to stay exactly as it is. In onResume, voiceLibController.createPlayer() runs after super.onResume(). In onPause, release() runs before super.onPause(). The comment about voiceLibController applies unchanged: it is assigned only in onCreateView, so resuming before the view exists would throw. I'll update the wording to name onCreateView. The other existing caveat also stands: if LIB_TYPE_ARG is missing, libType stays null and the switches throw a NullPointerException. I'm not changing that here. The two-way link between voiceAdapter and voiceLibController through the callback field also stays as it is.

Other code needs a look. The FaceLibAdapter and VoiceLibAdapter constructors should accept whatever getContext() returns, and they probably already take a Context. Callers of newInstance are unaffected. Anything outside the fragment that invoked the old short-named methods directly would break. That is unlikely, but a search for it is worth doing.

A test should check three things. First, a fragment from newInstance(LibType.FACE) or newInstance(LibType.VOICE) gets its type back through getArguments in onCreate. Second, the face list's layout manager is a GridLayoutManager with two spans, where position 0 spans 2 and later positions span 1, as the existing comment says the first item spans both columns. Third, driving a VOICE fragment through resume and pause calls createPlayer and then release on the controller, in that order relative to the super calls.